Parameter null checks across the app's audio and UI classes, including WavFileSink, call an unclear helper, J1.j_2.e, and Kotlin's Unit appears as an opaque v1.m_2.a. This makes the code hard to read and maintain. Use the standard Kotlin runtime names instead, with the same behaviour.

In WavFileSink, both the constructor and write call J1.j_2.e with the argument and its name: "file" and "pcm". It is unclear what J1.j_2.e is, but from the calls it is probably the runtime's not-null parameter check. Other classes use it the same way and also return v1.m_2.a, which is probably Unit. I want the standard names, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so readers see the intent right away. I could wrap the check in a local helper, but that would add another layer to decode. Using the kotlin.jvm.internal API directly matches what the other classes will use.

In this file I only need the import and the two call sites. The label strings and the order stay the same, so the check still runs before file is stored, and before writer is read in write. The same swap has to go through every other class that uses J1.j_2.e or v1.m_2.a, and doc comments that name the old helper need updating too. A test should check that passing null for file or pcm still throws, with a message that names the parameter.